A Confluence death chest whose record has no loot table but does carry fallback items opens with only the dead man's sweater in it; the fallback items never appear. Opening such a chest should give the player the sweater and the recorded fallback items, so the chest's saved contents aren't lost.

Right now `fillConfluenceDeathChest` puts the sweater in first. It tries the `CONFLUENCE_DEAD_MANS_SEATER` id before the other spelling, and an unknown id resolves to AIR. The sweater goes into the first free slot. Only after that does the method unpack the loot table, if the record has one. It then applies the fallback items only when `isContainerEmpty(inv)` is true. Since the sweater already occupies a slot, that check can never pass once a sweater was placed. So `fillFromFallback` is dead code for these chests. Placing the sweater before the loot table is also probably risky, because unpacking may write into slots regardless of what is already there.

I'd rather reorder than loosen the emptiness check. I want the fallback to keep meaning "use these only when the loot table produced nothing". The fix is to run the loot table and fallback first and then place the sweater into whatever slot is still free. This leaves the existing sweater lookup and first-free-slot logic unchanged. One edge case is a container filled completely by loot, which would leave no free slot and so no sweater. The test should register a death-chest record with a null loot table and one fallback gem, open it as a player, and assert that both the sweater and the gem are present.